The fragment classes cast every findViewById result to TextView, even though findViewById is generic in current Android SDKs. Lint reports these casts as redundant, and they clutter the code. Remove them across all fragments without changing any behaviour or rendered text.

Each fragment, FragmentCosec among them, looks up its labels with findViewById on the root view and explicitly casts the result to TextView before setting HTML built through Utils.fromHtml. Since API level 26, findViewById is declared generically, so the return type is inferred from the assignment target. That makes the cast redundant, which is probably why lint flags it. I drop the cast and keep the TextView declaration on the left, which preserves the same inferred type. The strings, colours, ids and setText calls stay exactly as they are.

This only compiles if the project builds against SDK 26 or later, so I need to check compileSdkVersion before applying it. I apply the same edit in FragmentCtg, FragmentCos, FragmentSec, FragmentTg, FragmentSTriangle, FragmentSin and every other fragment that does this lookup, so the codebase stays consistent. No behaviour changes, so a clean build, lint no longer warning about redundant casts, and each screen showing the same labels are enough to confirm it.